The two-state segment control in the custom views package has no click handling for its two halves, so tapping either side does nothing. Tapping the left or right segment should select that side and notify the listener. Tapping the side that is already selected should change nothing.

Today TwoStateSegmentControlFilled already has setState. From the tail of the class, that path ends by calling onStateChanged on the SegmentControlListener held in listenerRef, if that reference is still alive. What is missing is a way for a tap on either side to reach setState. I will add two small static nested View.OnClickListener classes, one for LEFT and one for RIGHT. Each holds an owner field pointing back to the control and calls setState with its fixed SEGMENT_STATE value. This follows the pattern of the click handler added to CollapsibleTextView.

I am relying on setState to ignore a request for the state the control already has, so a repeat tap fires no callback. I still need to check that setState really does this. Separately, whoever builds these listeners must set owner before attaching them to the segment views, or the first click will throw a null pointer exception. That wiring still needs a look. Tests should check that tapping the non-selected side switches the state and calls the listener once, and that tapping the selected side does neither.